The search projects screen has a few robustness problems. The request that loads the additional dynamic sections keeps running, and its result is still delivered, after the user leaves the screen. Building those sections crashes outright when no country code is available. Tapping a sub-category or developer card whose search query is missing treats it as a real search for the literal text "null" instead of ignoring the tap. The screen should clean up its request when it goes away, build sections without a country code, and ignore cards that have no query.

Right now the additional-data call subscribes `mTask` on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing can cancel it, so `onAdditionalDataLoaded` or `onAdditionalDataError` can run against an activity that is already finishing. The activity already has a nullable `disposable` container, so I'll add this subscription to it with `disposable?.add(...)`. Whatever already clears that container, probably in a teardown callback, then cancels this request too. I don't want a separate field or manual dispose logic for one call. I still need to check that `disposable` is created before this method runs; if it is null, the safe call just skips tracking the subscription.

In `onAdditionalDataLoaded`, each dynamic list calls `createSection(mJsonDynamicList, countryCode!!)`. The `!!` turns a missing country code into a crash partway through building the sections. I'll pass `countryCode` through as it is. That only compiles if `createSection` takes a nullable country code, and the code that uses it inside probably has to handle null sensibly. I need to check that before removing the assertion.

The two click listeners, `onSubCategoryClick` and `onDeveloperClick`, test `!item.searchQuery.toString().isBlank()`. When `searchQuery` is null, `toString()` returns "null", which is not blank. So the guard passes, the tracking props are built, and the search goes ahead with a bogus query. Adding an explicit null check before the blank check fixes both listeners the same way. A test should confirm three things: a card with a null query does nothing, a card with a blank query does nothing, and a card with a real query still triggers the search. It should also cover building sections with a null country code.